The main screen's activity depends on helper types with unclear, meaningless names for its base class, edge-to-edge setup and system-bar inset handling. This makes the screen hard to read and maintain, and it is hard to tell what the code relies on. It should use the standard, clearly named AndroidX equivalents. Behaviour must not change: same layout, title, list and inset padding.

Right now MainActivity extends j_2, calls p_2.a(this) before setContentView, and attaches L_2.u(rootLayout, new g(1)) to the R.id.main view. From how they are used, j_2 is probably the AppCompat base activity, p_2.a probably turns on edge-to-edge drawing, and L_2.u probably registers a window-insets listener. I want AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener in their place, and I will check each of these assumptions. The listener g takes an int selector, and PreviewActivity and SettingsActivity pass 2 and 3. So instead of writing an inline lambda in each activity, I keep one shared listener under a readable name, SystemBarsInsetsListener in app.ui, and keep the same selector. That way each screen keeps whatever per-selector behaviour it has today.

The same cleanup applies to PreviewActivity, SettingsActivity and LicenceActivity, so I handle them together. Before deleting the I.* imports I need to check whether g or L_2 are still used anywhere else. To test, I should confirm the main screen still pads its root for the system bars, still shows the "Identity Guardian QR Print" title, and that tapping an item in ProfileList still reaches the item click handler.